The launcher start-up harness still pauses Robolectric's choreographer, so screens only draw when the clock is advanced. The other app tests no longer do this, and the harness should match them so it shows the app as it really behaves.

Right now `start()` in StartApp starts the WeatherServer and points `weather.api.url` at it. It then calls `ShadowChoreographer.setPaused(true)`, so frames only run when the clock moves. The comment says this keeps endless animations from holding the looper. MainActivityTest and SettingsFragmentTest are dropping the same call. For the real problem they rely on `composeMainDispatcherRescheduled()`, which becomes a top-level internal helper. That problem is Compose's JVM-wide dispatcher waiting on a frame that Robolectric dropped between tests. With paused frames, the app started here would probably draw differently from what those tests check, for example the new paywall screens. So I am removing the pause and its import.

I am not adding the reschedule helper to StartApp. It launches the app once rather than across many tests, so the stale-flag case probably doesn't come up, but that needs a check. The risk the old comment warned about is an animating screen that never lets the looper go idle. I still need to confirm that start-up does not hang with normal frames. A quick check is that the launch still reaches a settled screen.